The boost widget test in WidgetViewsTest starts the Launcher with a plain Robolectric activity setup. The launcher's loader can still bind pages after the widget is placed, so the test may be checking views that change under it. The test should start from a launcher whose pages are already loaded, making the result reliable.

Right now boostWidgetCleansAndTellsWhatWasFreed builds the Launcher with Robolectric.buildActivity(...).setup().visible().get(). That gives me an activity whose loader may still be running. Anything it binds after the test places its boost widget can disturb the views the test then checks. The fix is to start from a launcher whose pages have already been loaded, so the loader binds nothing after the widget. EditModeTest.start() probably does exactly that, so I will reuse it instead of writing another waiting helper here. It is in another test class, so this file needs an import of com.welrovan.EditModeTest.

If start() declares a checked exception, this test method has to declare throws Exception. I still need to confirm what start() does with PrefsStore, because the test clears PrefsStore.instance before launching and that reset should keep working. The memory shadow setup and the freed-memory assertions stay as they are. The test should still confirm that the widget cleans and reports what it freed, now without a late bind able to interfere.